The object holding the backup screen's reusable composable pieces (the enter-password title and the restore button label) has an unclear name that does not say what it contains. Give it a clearer, descriptive name so the code is easier to read. Behaviour must stay exactly the same.

In RestorePasswordSheet, the title above the password field comes from ComposableSingletonsBackupScreen.enterPasswordTitle(). The restore button's content slot gets ComposableSingletonsBackupScreen.restoreButtonLabel, a lambda with a RowScope receiver. Per its doc comment, that object creates these lambdas once so every recomposition reuses the same instances. That purpose is worth keeping. The problem is only the name, which is unclear and says nothing about the screen contents it holds. I considered inlining the lambdas at their call sites or wrapping them in remember. Either option would change how instances are shared, and that is not the goal, so I will only rename the object to BackupScreenContents and leave its members and signatures as they are.

The object's declaration is in another file, which also moves with the rename. Every reference across the project needs updating, and any remaining reference will probably show up as a compile error. The code in this file changes only at the two call sites. A test should check that the sheet still renders the password title and the restore button label the same way as before.